The generated view-binding classes for the remote-control fragments, such as the IR remote screen and the Samsung, LG and Sony remotes, each lean on a different in-app copy of the view lookup and click-debounce helpers. Those copies live in separate app packages and have diverging names. The project already depends on ButterKnife, whose Unbinder these classes implement. Please have every binding class use ButterKnife's own lookup, cast and debounced-click helpers, so all screens behave the same and there is one implementation to trust. Buttons, ids, fields and click routing must stay unchanged.

In the IR remote binding today, each wired button follows the same sequence. ViewBindingUtils.findRequiredView finds the view by id with a description string. ViewBindingUtils.castView puts it into the fragment's LinearLayout field. The view is saved in a plain View field such as viewVolUp or viewBack, and it gets an anonymous DebouncedClickListener whose doClick forwards to target.onclick(v). The three non-clickable fields, llBgTab, view_remote and scroll_lg, go through ViewBindingUtils.findRequiredViewAsType. The ids a47, a7w, a7x, a7y and a4v are only looked up, saved in a plain View field such as viewHome, and given a listener, with no fragment field. Both helper types come from app.shared.core, while the class itself implements butterknife.Unbinder.

The need is consistency rather than a visible bug. The sibling binding classes do the same thing with their own helpers: app.media.core.ClickListener and ViewBindings in the Samsung binding, app.media.BindUtils and ViewClickListener in LG, app.media.BaseClickListener and BindingUtils in Sony. That gives several parallel copies of one small mechanism, and probably no guarantee that their debounce or error behaviour matches. ButterKnife already ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener, with the same method shapes these classes call: findRequiredView, castView and findRequiredViewAsType with an id, a description and a class, plus an abstract doClick(View). So the swap is a rename of the call sites and the two imports. Nothing else in the class has to change.

I could instead pick one of the app copies, say app.shared.core, and point every module at it. That still leaves an in-house reimplementation of something the library already provides, and it ties the fragments of other packages to a shared package that they do not otherwise need. Using the library's internal package is what these binding classes normally call. It also keeps them consistent with Unbinder, which already comes from ButterKnife. The cost is a dependency on a package named internal, which I accept because the generated-style bindings are its intended callers.

The edge cases are about keeping behaviour identical. Every id, description string and LinearLayout class argument has to stay exactly the same, so that a layout mismatch is still reported against the same field name. The order of lookups and the assignment of each view to its saved field (viewSource, viewExit, viewTpBack and the rest) must not move, because unbind relies on those fields. The comments about odd routing stay accurate, since onclick is untouched: llExit sends "home", llSource sends "av", and the type ids select remote types 1 to 3. One real difference may be debounce timing. If the old DebouncedClickListener used a different window or scope than ButterKnife's listener, rapid repeated taps on volume or channel could behave differently. I need to check the old class before I assume parity.

Beyond this file, the Samsung, LG and Sony bindings get the same treatment, along with any other binding class still importing one of these local helpers. After that I need to search for remaining users of app.shared.core.DebouncedClickListener, ViewBindingUtils and the app.media variants. They can only be deleted if nothing else references them. I also have to confirm that the ButterKnife dependency exposes the internal package to every module that needs it.

A test should inflate the fragment layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform a click on each wired id and verify that onclick receives that exact view. It should also check that a second click immediately after the first is swallowed, matching the behaviour I confirm for the old listener. Finally, after unbind, the fragment fields should be null and the saved views should no longer dispatch clicks.